The landing/login screen's composables do not recompose cleanly. Each section and card registers a restart callback and, for the box-with-constraints sections, a content body. These currently point at helper classes that are probably still unfinished or wired to the wrong behaviour. When Compose restarts one of these scopes, or renders a section body that should call onNavigate, the screen can fail instead of redrawing. Every restart should re-invoke the same composable with the caller's arguments and updated change flags. Every section body should render its content and navigate as intended, so the screen survives state changes.

Each composable in this class ends the same way. It calls $composer.endRestartGroup() and, when a scope comes back, hands updateScope a small lambda object built from $changed, an integer kind and the composable's own arguments. The three sections that use BoxWithConstraints also wrap their body in h1.m_2.c(key, new SectionContent(onNavigate, k), $composer), with k being 0, 1 or 2. The restart objects in use now are RequestsLambda, SectionRestartLambda, FeatureCardRestart, SimpleRestartLambda, ButtonRestartLambda and PairRestartLambda. From the sibling skeletons I have been filling in, which threw NotImplementedError, I expect these to be unfinished too, or to dispatch on kinds that do not match. Any recomposition of the landing page would then fail at the first scope that restarts.

I don't want to write a new one-off class for every call site. The kind argument already tells me the design: one dispatcher class per constructor shape, switching on kind to pick the composable to re-enter.

The call sites map onto those shared dispatchers as follows:
- The (modifier-or-callback, isPhone, $changed, kind) calls go to ListItemContent.
- The ($changed, kind, onNavigate) calls go to RecomposeAction.
- The section bodies go to ShelterContentLambda.
- The feature card goes to app.adoption.forms.ComposeLambda.
- The parameterless restart goes to LambdaDispatcher.
- The button goes to app.ui.ActionLambda.
- The value/label pair goes to ItemCardRenderer.

I am only swapping the class each time. Argument order and kind numbers stay exactly as they are, so the dispatchers have to handle those same values. For the section bodies that means 0, 1 and 2. For RecomposeAction it means 4, 5, 6 and 7. ListItemContent needs 2 and 3, ComposeLambda 9, LambdaDispatcher 0, ActionLambda 3 and ItemCardRenderer 5.

The kind numbers are the main risk. A dispatcher that shares a kind value with another screen could quietly re-enter the wrong composable with compatible argument types. So I need to open each dispatcher's switch and confirm that these kinds go back to this class's composables. The ListItemContent call with modifier and isPhone under kind 3 is a good example: it should land on the same composable that registered it. The restart bodies should pass updateChangedFlags($changed | 1), as ContentLambda3 now does for PetCard, so the restarted call knows it is a forced recomposition. The ShelterContentLambda bodies for 0, 1 and 2 must keep the onNavigate calls the sections had, since the ClosingSection-style skip test only checks the onNavigate slot.

For imports, ButtonRestartLambda and RequestsLambda go, and ListItemContent comes in from app.ui. I write ComposeLambda and ActionLambda fully qualified, probably because similarly named classes sit in this package or another import would clash. RecomposeAction, ShelterContentLambda, LambdaDispatcher and ItemCardRenderer presumably live in this package and need no import; that still needs a look. Elsewhere, the dispatchers themselves have to cover these kinds, and the app-shell effects that run around this screen are being filled in at the same time. That covers CallbackLambda, LifecycleCoroutine, SavedStackCoroutine and ComposeNodeRoute.

A test should render the landing screen in a Compose test rule and force recomposition of each section, for example by toggling isPhone and the theme palette. It should check that no exception is thrown and that the visible content stays the same. It should also click the elements wired through onNavigate in each of the three BoxWithConstraints sections and assert that the expected route is delivered. Finally, it should restart the feature card, button and pair item with fixed arguments and confirm they redraw with the same label, value and filled state.